The live-room lottery presenter has public methods whose names don't match what they do. The one that loads lottery info is called queryRecords, issue history is behind queryDetail, bet records behind queryStatistics, game rules behind submitInfo, and placing a bet behind queryLottery. Their parameter types also come from a separate request package instead of the request and bet-parameter classes the rest of the lottery code is moving to. Please rename the methods so each says what it does, and have them take the shared parameter types. Behaviour should stay exactly the same.

Right now the presenter in the presenter package has five public methods. Each one checks that ApiClient.getRetrofit() and mView are both non-null. It then builds a LotteryApi call, composes it with SchedulerHolder.getTransformer(), subscribes on the io scheduler, and delivers results to the view through an index. Index 0 is showLotteryInfo, 1 is onBetSubmitted, 2 is onAnalyseLoaded, 3 is the issue-records callbacks, and 4 falls to the default branch for bet records. The method names don't fit these calls. queryDetail calls getLiveIssueRecordList, queryStatistics calls getLotteryOutBetRecord, submitInfo calls getLiveRuleInfo, and queryLottery calls placeLiveBetLiuhecai. Nothing is "submitted" when rules are fetched, and "queryLottery" hides the fact that it places a bet. Anyone reading a caller has to open this class to learn what a call does.

I'm renaming them after the work they do. queryRecords becomes getLotteryInfo, queryDetail becomes getIssueRecords, queryStatistics becomes getBetRecords, submitInfo becomes getGameRules, and queryLottery becomes placeBet. That way the name, the endpoint and the doc comment's index all tell the same story. I considered only fixing the doc comments, but the comments are already correct; the names are what mislead. So the names are what should change.

The parameter types are the second part. The other presenter in the lottery package is moving from its own params types to Hk6heInitParam and LotteryRecordRequest under app.scan, and to LiuhecaiBetParam for bets. The activity and the bet dialog are switching their imports the same way. I'll have this presenter take the same types: Hk6heInitParam for lottery info, LotteryRecordRequest for issue and bet records, app.scan.ScanHeader for rules, and LiuhecaiBetParam for the bet. Then both presenters accept one shared set of request objects and callers don't convert between near-identical classes. I need to check that these types serialise the same fields the LotteryApi endpoints expect. The Retrofit interface signatures for getLiveIssueRecordList, getLotteryOutBetRecord, getLiveRuleInfo and placeLiveBetLiuhecai probably need matching parameter types too, and that still needs a look.

Callers have to follow. LotteryBetDialog imports presenter.DataPresenter, so its calls to the old names must move to the new ones and build the new parameter types. Any other user of this presenter needs the same update. The old request.InitRequest, request.QueryRequest and request.ScanHeader may become unused once nothing imports them. Whether to delete them depends on other references, which I'll check. I'm not changing the guard conditions, the scheduler setup or the callback indices. Those are what keep behaviour identical.

A test should pin down that each renamed method calls the expected LotteryApi endpoint with the passed object and routes through the same callback index as before. For example, getGameRules should reach onAnalyseLoaded and getBetRecords should land in the default branch. It should also pin down that every method does nothing when Retrofit is null or no view is attached.